In the view-binding class for the merchant scan screen, the field that holds the back button view is named only by a long number, and the click callback's parameter is called p0. Readers can't tell what either refers to. Give both descriptive names that match the back button and the clicked view, with behaviour left exactly as it is.

The binding class looks up the view with id fl_merchant_scan_back and stores it in a field named view2131296492. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). Later, unbind() clears that listener and nulls the field. The numeric name says nothing about which view it is. It also hides the link to the resource id, so anyone checking the unbind cleanup has to trace it back by hand. I'll rename the field to flMerchantScanBackView, derived from the resource id, and the doClick parameter to clicked. The same cleanup is being done in the circle user home page binding, so following that naming pattern keeps the two classes consistent.

This is a pure rename. The field is private, so every use is in this class: the assignment in the constructor and the two lines in unbind(). Each one has to be updated, or the class won't compile. The parameter rename is local to the anonymous listener. The lookup, the debouncing, the order of the unbind steps and the existing comments all stay as they are. Nothing new needs testing, but a build should pass, and the back button should still call onViewClicked once per debounced tap and stop responding after unbind.